Several helper methods carry numbered names such as getSdCardPath2, which say nothing about what they do. In ZeroTrafficInstallActivity, the external storage helper should get a name that says it returns the mounted external storage path. Readers and callers should not have to open the method to learn its meaning.

The static helper getSdCardPath2 checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it returns the canonical external storage path. It returns an empty string when storage is not mounted or the path cannot be resolved. The "2" suffix and the "SdCard" wording both mislead, since this is the primary external storage and there is no second variant next to it. I am renaming it getMountedExternalStoragePath so the mounted-only behaviour shows at the call site, and I am leaving the body alone. onInitFile still only logs an empty result and attempts the copy anyway.

The method is public static, so callers outside this activity may exist. I need to search the project for references to getSdCardPath2 and update each one. Keeping a deprecated alias would leave the vague name in use. This belongs with the matching renames elsewhere, such as getIotCloudRootPath and decryptWithHexKey. No behaviour changes, so compiling the project and running existing tests confirms it.